The media picker no longer builds against the current message classes. When it decodes a continuation token it refers to an extension-registry holder that isn't named that way any more. When it builds a media card it uses an image-info type and underscore-suffixed fields (uri, title, media type, thumbnail, image) that the generated messages no longer expose. The picker should build the same cards as before: each card carries the item's URI, its title and its media type, wrapped in a thumbnail spec inside the card data. It needs to compile and run against the message types the rest of the app already uses.

Right now the callable does two things with generated messages. First it decodes a base64 continuation token with `GeneratedMessage.parsePartialFrom` and an empty extension registry taken from `ExtensionRegistries.EMPTY`. Then, for each cursor row, it builds a `MediaCardImageInfo` holding the item's URI string (bit 1), its title from the "title" column (bit 2) and a media type of `itemType - 1` (bit 0x10). It wraps that in a `ThumbnailSpec` through `image_` with bit 4, and places the spec in `MediaCardData` through `thumbnail_` with bit 2. The bits and the wrapping order are what the card data means. The names are the problem: `MediaCardImageInfo`, `bitField0_`, `uri_`, `title_`, `mediaType_`, `image_` and `thumbnail_` don't line up with the message classes the rest of the code now builds against.

The other builders show what the current shapes look like. The stats helper builds a thumbnail spec from `Preferences2`. It sets `bitField0` without a trailing underscore, writes the image type into `level` under bit 0x10, puts `summary` under bit 2, and assigns the built image to `ThumbnailSpec.size` with bit 4. So the image type this picker needs is `Preferences2`, the spec's image slot is `size`, and on the card data the thumbnail slot is probably `image`. The registry holder is `ExtensionRegistry`, singular.

I'm fixing this by pointing the existing code at the real names, not by routing the picker through the stats helper. That helper always sets width, height and `level = 1`, and it needs a URL and aspect. The picker sets none of the dimensions and uses `itemType - 1` as the level. Reusing the helper would change what each card carries. Keeping the builder calls inline keeps the picker's output unchanged apart from the names.

One mapping needs care. The helper writes its URL to `url` under bit 1, while the field I'm about to use for the picker's URI under bit 1 is `title`. The picker's title then goes to `summary` under bit 2. Before settling this I need to look at how `Preferences2` declares its fields, and check which field bit 1 actually backs. If I put the URI in a field that a different bit guards, presence checks on the card will quietly disagree with the data.

The rest stays as it is. That covers the mutability checks and `copyOnWrite` calls, the `getClass()` null guards on the URI, title and built messages, and the bit values 1, 2, 0x10 and 4 on the image and spec. It also covers the `cardData.bitField |= 2` on the card data. The token-parsing path keeps its `checkMessageInitialized` call and its catch of `ProtoParseException`, so a bad token is handled the same way. Related request builders elsewhere have also moved to current names, so more call sites probably need the same treatment. Other files that still reference `MediaCardImageInfo` or `ExtensionRegistries` need a look.

A test should feed a cursor row with a known URI, title and item type through the picker. It should then assert on the resulting `MediaCardData`. The thumbnail must be present with bit 2 set, the spec's `size` must be present with bit 4 set, and the image must hold the URI, the title and `itemType - 1`, each with its expected presence bit. A second case should round-trip a continuation token: encode a `ContinuationType`, pass it in, and confirm it parses with the empty registry. A malformed token should still take the `ProtoParseException` path.